When the published-demand list is filtered, for example by country, scrolling to load more does not continue cleanly from the filtered first page. The filtered list should page on from its own first page, so every matching project appears once.

Filtering the published-demand list reloads it with the chosen criteria. The page counter that `onLoadMore` relies on is probably not reset when the filter changes. So after a filter, the next request may ask for the wrong page, or the rows may come out duplicated or missing. I want to read how the filter path and `onLoadMore` share that paging state. The fix belongs in the filter path: a new filter should start paging again from the first page and keep its criteria for every later page. Special handling inside `onLoadMore` for the filtered case would be the wrong place for it.

This file only gets a test. It publishes eleven projects under country 7 and filters the list by that country. The comment says the filtered first page is then full. The test calls `onLoadMore` once and expects `getCount()` to be exactly 11. That pins down two things: nothing is skipped, and nothing from the first page comes back twice.